Several model beans declare fields as String, such as the course `mode`, even though the server sends them as numbers or booleans. This makes callers compare strings or parse them for numeric values. The beans should expose these fields with their real types so consumers can use them directly.

BizCourseBean currently stores `mode` as a String, exposes it through `getMode`/`setMode` as a String, and writes and reads it in the Parcel with `writeString`/`readString`. The mode is really a numeric code. Keeping it as text pushes string comparisons or parsing onto every caller. Those calls can fail quietly if the formatting differs. The same mismatch exists in sibling beans: MeditationLogsBean's CourseBean, AddExamBean, MeditationUnlockBean, SearchResultMeditationBean and LessonsBean's CourseBean all carry `mode`. LessonsBean also has `status`, `scene` and `is_free`, OrderListBean has `reply`, and ProductInfo has `dot_show`. I'll retype all of them together so the model stays consistent.

In BizCourseBean the field becomes an int. The accessors change to match, and the Parcel code moves to `writeInt`/`readInt`. The write order of mode, id and title stays the same, so the read order still lines up. One edge case: a missing value now reads as 0 instead of null, so callers need a look to make sure they don't treat 0 as a real mode. Every caller that compares `getMode()` to a string literal or parses it also needs updating. A parcel round-trip test should confirm that mode, id and title all survive.